The API exception type has been renamed everywhere else, and callers now catch and handle the new type. The session store still throws the old one from getToken when a session is invalid. It should throw the type callers actually catch, so that expired sessions are recovered.

Today getToken checks isSessionValid(). If the session is invalid, it overwrites sessionToken with StringTable.get(6576) and throws ApiException with code 1030; otherwise it returns the token. The comment tells callers to catch that exception, set a new token and start a session. Elsewhere the handlers have moved to ApiException2: AsyncUseCase.Callback.onError, RetryingRequest.onError, and the catch blocks in RetryableAction and SignTransactionUseCase. If the store kept throwing the old type, those catches would probably miss it, and the invalid-session signal would escape instead of reaching onError.

So I switch the import, the thrown type and the comment to ApiException2. The error code 1030, the message lookup and the token replacement before the throw stay as they are. I won't keep the old class as a parallel type, because two types would split the error handling again. Any remaining references to ApiException in the project still need a look. A test should pin down that an invalid session makes getToken throw ApiException2 with errorCode 1030 and leave sessionToken replaced, while a valid session returns the stored token.